The My Bookings screen has lifecycle problems. Closing a booking's details dialog should fully remove it, so nothing is left in the activity's fragment manager under the "dialog" tag. When the past-bookings tab is torn down and rebuilt, no loading dialog should stay on screen. The past list should also keep showing a booking that was never reviewed, such as the White Tower Grill one, as its last entry. Each of these needs regression tests.

The existing date-update test checks the toast, the updated tvDate field and the upcoming list, then stops with the details dialog still open. Nothing confirms that dismissing it releases the hosting fragment. The past-bookings test waits for the tab-1 list adapter and then taps the first row, so the tab is only ever created once. Both gaps match the failures I want to cover. A dialog fragment that outlives its dismissal leaks. A tab that shows a progress dialog when its view is rebuilt, but never hides it, leaves a spinner stuck over the screen.

For the first gap, I dismiss the details dialog, run idle(), and assert that findFragmentByTag("dialog") returns null. For the second, I use the pager's own fragment tag, "android:switcher:" + R.id.pager + ":1", to look up the tab. I detach it and reattach it, calling executePendingTransactions after each step. This goes through the same view-destroy and view-create path the app hits on a config change or a pager offscreen limit, without spinning up a new activity. After that, ShadowDialog.getLatestDialog() must not be showing.

I also pin the last past booking, which was never reviewed, to White Tower Grill. That keeps unreviewed bookings in the list and fixes the ordering the later click steps rely on. The restaurant seed data probably grows to four entries, since the ETableTest helpers now wait for four rows, so those fixtures need a look too. The new imports are assertNull, Fragment and FragmentManager.